When someone composes a new dynamic post, there is no automated check that the photo picker works end to end. The behaviour to pin down: tapping the first cell of the post's image grid opens the picture selector, which allows up to nine images. Once a photo is chosen, it appears in the grid ahead of the trailing "add" cell. Without this coverage, a regression in the picker wiring or in how the grid orders its cells would go unnoticed. This matters because attaching photos is central to posting.

The only thing changing here is the test class. An earlier test in the same class already checks an upload whose data list ends with an empty string, which suggests the image adapters keep a trailing placeholder for the add cell. The post screen, PublishDynamicActivity, holds its images in a RecyclerView, rv_list_image, backed by SelectImage2Adapter from the base module. I want one test that drives that screen the way a user would. It signs in, grants camera and storage permissions, builds the activity, and taps the pic view in the first view holder. It then asserts that the next started activity is PictureSelectorActivity and that PictureSelectionConfig's maxSelectNum is 9.

The selector ignores a second open within 0.8 s, so the test sleeps 800 ms before clicking. Otherwise the click may be swallowed and nothing starts. After the click I idle the main looper so the launch goes through.

I could start the picker activity and feed a result back through onActivityResult. That would tie the test to how results are routed, which probably goes through a callback anyway. Instead I invoke PictureSelectionConfig.listener.onResult directly, with a LocalMedia pointing at a temp .jpg file holding 4096 zero bytes. The test then checks that the adapter's data is exactly the photo path followed by "". That pins two things: the order, with the photo ahead of the add cell, and that only one placeholder remains. I give the media both path and realPath so the assertion holds whichever field the screen reads. New imports for the activity and the adapter are needed.